Every dialog and panel that looks up a control by ID has to cast the result to JComponent before it can set a background, border, foreground or visibility, and import JComponent just for that cast. The lookup should give back something usable directly, so that this cast boilerplate disappears.

Right now BookmarkDialog casts getControl("IDC_PAN_SEP") to JComponent just to call setBackground with separatorColor, and that cast is the only reason it imports JComponent. FormulaDialog, CaptionDialog, TableOfContentsDialog, StylePreviewPanel and the field option panels have the same pattern. The lookup probably returns a looser type than JComponent, which forces these casts. Once the shared getControl in the base dialog and resource panel hands back JComponent, the casts are redundant. Then I can drop them here and remove the import.

Casts to more specific types, such as JButton, JSeparator or JScrollPane, still have to stay. The field panels that assign the result to a JComponent variable keep that variable's type and lose only the cast. Other callers should still get a look, in case any rely on the old return type. There is no new behaviour here. A test only needs to confirm that the separator panel still gets separatorColor, and that the project compiles without the cast.